The infrared AC control screens keep their relay state in a holder type imported from `androidx.appcompat.widget` under the bare name `g`. Its methods are called `x()` and `z()`, so the code does not say what they do. Drawable lookup also goes through a project-local compat helper, and AutoDispose is wired in two different ways. I want this screen, and its sibling screens, to use the standard RxJava and AndroidX types for the same jobs. The relay state, its initial values and the lifecycle-bound subscriptions must behave exactly as they do now. Done this way, the screens can be read and maintained without knowing what the opaque helpers do.

Today `relayFlag` is a `g` built with `false`. `onCreate` takes an `Observable` from it through `x()` and subscribes a `ControlEventHandler` for the life of the activity. When `binding.layoutData` is visible and `stdType` is true, it makes a second subscription that runs the handler in `doOnNext` and then `distinct()`. `onStatusUpdated` writes to the flag through `DeviceUtils.setAndGetBoolean`. From how it is used, `g` looks like a value holder that replays its latest value, with `x()` giving a read-only stream and `z()` pushing a new value. Beyond that, the name tells me nothing, and I don't want screen state to depend on it.

An RxJava `BehaviorSubject` created with `createDefault(false)` has the semantics the code already relies on. It starts with a value, new subscribers get the current value at once, and `onNext` replaces it. I expose it through `hide()` wherever `x()` was called, so subscribers get a plain `Observable` and can't cast it back to push values. I could have written a small wrapper class of my own. That would just add another unclear type, when RxJava already ships the exact primitive and the sibling screens (the KP5C9 control screen, the KP5C1 lite screen, the channel list) are moving to it too.

The drawable lookup in the grid adapter goes through `ResourceCompatHelper.Api21.getDrawable`. `ContextCompat.getDrawable` with the same base context and the icon id from `infraredDeviceType.getIcon()` does that job, so I use it. The `Callbacks` import appears to be unused, and it goes with the `g` import. For lifecycle binding, `onResume` calls `AutoDisposeLifecycle.scopeOnDestroy(this).apply(funcTypeRequest)`. I'll switch it to `funcTypeRequest.to(...)`, the usual AutoDispose style for a `Single`. I still need to check that `scopeOnDestroy` returns a converter that `Single.to` accepts. The `bindUntilDestroy()` casts become `AutoDisposeConverter<Object>` rather than raw types, to match the other screens.

On edge cases, ordering matters. The comment in `onCreate` warns that the `layoutData` visibility check runs before the version check hides it, and I'm keeping that order untouched. The default `false` is still delivered on subscribe, so the first `ControlEventHandler` call happens at the same point as before. `distinct()` still filters repeated equal values on the `stdType` path. `stdType` still falls back to false when the registry has no entry for the device. `onResume` still fetches the function type on every resume.

Other code has to follow. `DeviceUtils.setAndGetBoolean` takes the holder as a parameter, so its signature must accept a `BehaviorSubject`. The same goes for the other `DeviceUtils` and `CommonUtils` setters used by the sibling screens, and the KP5C9 screen's setter call is being renamed as part of this. Any leftover `x()` or `z()` calls across the app have to become `hide()` and `onNext()`. Probably the old helper classes can be deleted once nothing references them, but that needs a search first.

A test should pin down a few things. Subscribing to the relay stream yields `false` immediately. A status update that sets the relay reaches the first subscriber. On the `stdType` path, a repeated identical status does not reach the distinct subscriber twice. Subscriptions are disposed when the activity is destroyed. Each grid item should still show its icon above its label.